The item screen's tests cover the page commands that drive the bars, but nothing checks the related-items button. The item page can enable that button through its commands, and a tap should then open the layer of related items for that item. Today that path is untested, so a break in the command handling, the button's visibility or the layer's loading would go unnoticed. The item screen's test should cover it: the page turns the button on, the button shows, tapping it opens the layer, and the layer lists the related items that the stub shop server returns for that item.

VIPActivityTest opens an item URL through SubWebViewActivityTest.open and locates the item's WebView with its own find helper. It then hands alert messages of the form g9message://$vipCmd... or $vipOptionCmd... to the page's WebChromeClient and checks what the bars do with them. For example, onGoCart makes vip_cart_imageview visible. The related button is not covered by any of this. I want a test that runs the whole path, from the page's command through to the layer's contents, against ShopServer.

To do that, I open item 1000024 and locate the VIPRelatedButtonImageView through GlobalTest.find by class, because I have no id for it that I'd want to depend on. Next I send {"enableRelatedButton":"true"} through $vipCmd, followed by onTabLayerClose. I'm probably right that the button's visibility is only applied once the tab layer has closed, but I should confirm how the screen orders those two commands. If the second command isn't needed, the test only costs one extra line. Once both commands are sent, the button should be VISIBLE, and clicking it should put a RelatedItemsPopupView into screen.getPopupViewContainer().

The items are fetched asynchronously, so I wait with TabHostActivity.waitFor until the layer's RecyclerView adapter reports a count above zero. I can't check the count straight away, because that would race the request. Waiting on a fixed count is also a bad idea: a wrong result would then look like a hang rather than failing an assertion. After the wait I assert the exact number. The stub data places 1000024 under 리빙 (가구), so the layer should list the other five 리빙 deals, which makes five. I'll leave a comment next to the assertion so the five is explained. The RecyclerView reference used inside the lambda has to be effectively final.

Apart from the test itself, the imports need to cover RecyclerView, TabHostActivity, GlobalTest, RelatedItemsPopupView and VIPRelatedButtonImageView. The class comment should gain a sentence about the related button. I also need to make sure ShopServer really serves related items for 1000024 and that getPopupViewContainer can be reached from the test. In the test itself, what I want to pin down is the visibility after the commands, the layer opening in the popup container, and the count of five.